The news feed paging test is flaky. After a stale session makes a page load fail, the test goes on as soon as the "Sign in again" toast appears. But a pending check may still ask for the refused page, and its reply can arrive late and disturb the later offline and online steps. The test should wait until every outstanding reply has come back.

Right now the test makes the session stale and scrolls to the end. It then waits only until the latest toast reads "Sign in again" before saving the user back and going offline. The app may have a pending check that asks again for the refused page. If that request is still in flight when the session is restored, it can succeed or fail at the wrong moment. Then the claim that page 2 is left to be asked for next time no longer holds reliably.

Idling the looper longer would only guess at timing. Instead I'll use the shared unanswered() helper in AppTest, which counts Volley requests that are queued but not yet finished. I start it just before the scroll and extend the wait condition so the toast must show and the count must be zero. Requests queued before the helper is created are not counted, so I call it right before scrolling. MessagesTest already gets the same treatment. Each new counter adds a listener to the queue, and it is unclear whether anything removes these listeners between tests; that still needs a look.